The image preview popup is tied to two classes it should not depend on. Its constructor takes the all-images screen's anonymous send callback as a concrete type, and it reads the selected bitmaps through the preview image holder. Because of this the popup only compiles alongside those classes, and nothing else can open it. The preview also has no handler for its send button. The popup should take any callback and read the shared list of selected images from the image cache package. It should keep the same paging and copy behaviour, and it needs a send action that leaves the selection as it is and closes the preview.

Today PreviewImagePopupWindows imports AllImageActivity$2$1 and uses it as the constructor's parameter type. The constructor never actually calls anything on that callback. It starts the fade_ins animation and then copies every entry of PreviewImageHolder.POST_LIST_TAGS into its own bitmaps list, casting each one to Bitmap. It then wires up the ViewPager. That copy is a snapshot taken at construction, so later changes to the shared list do not reach an open popup. A non-Bitmap entry throws ClassCastException inside the constructor. I am keeping all of that as it is. Only where the list comes from changes: it becomes ImageTagLists.POST_LIST_TAGS in the image.cache package. The class comment needs the same rename.

I am widening the callback parameter to Object instead of introducing a new interface. The popup only carries the callback and never invokes it, so a new interface would add a type with nothing to call on it. Object is enough to cut the dependency on the activity's anonymous class. I still need to check every caller that constructs the popup, and every place that fills or reads POST_LIST_TAGS. They must point at ImageTagLists, otherwise the popup and its callers would be reading different lists.

For the send button I am adding a small static nested listener, PreviewSendClickListener. It holds the popup and the callback, and its onClick only dismisses the popup. The chosen pictures are left untouched, so the caller's selection survives. A test should check two things. First, constructing the popup with a list of bitmaps gives the same number of pages, and adding entries afterwards changes nothing. Second, clicking the send listener dismisses the popup without clearing POST_LIST_TAGS.